On Android 11 and later the app asks for all-files access instead of the old storage permissions, but some screens still check only the old READ/WRITE_EXTERNAL_STORAGE grants. A user who has given all-files access but not those grants taps "Internal storage" on the Files tab and is treated as having no storage access, so the file they pick never opens. Separately, the create sheet's Excel item makes a blank .xlsx file instead of going to the Excel templates, as the Word item and the app's other Excel paths do. Both should work as users expect.

Today the Files tab's internal storage card in FormatFilesFrag passes reason 0 to moveToNextStep only when hasPermissions reports every entry in PERMISSION_REQUIRED as granted, and reason 9 otherwise. FormatDashboardActivity also decides whether to go on with a picked file by checking WRITE_EXTERNAL_STORAGE alone before it logs "event_app_home_write_access_given" and builds its intent. On Android 11+ those legacy grants are not what the user gives. What the user gives is the all-files access app op, which the dashboard's grant dialog sends them to through ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. So a user who went through that flow still falls into the "no permission" branch. What happens on reason 9 probably differs from reason 0, but I should check that. Either way, the picked file does not reach the reader.

The fix I want is to accept either signal. I keep the existing runtime-permission checks and add PermissionUtils.checkPermission as an alternative in both places. That helper is probably what already decides whether the app has storage access per Android version. I could trim PERMISSION_REQUIRED or branch on SDK_INT right here, but that would copy logic the utility already owns, and it could break older devices, where the runtime grants are still the real gate. An OR keeps the pre-11 behaviour the same and lets all-files access count on 11+.

The all-files grant flow also depends on the manifest. The system screen only offers its switch to an app that declares MANAGE_EXTERNAL_STORAGE. The existing test only simulates the op becoming allowed, so it would pass even if the declaration were missing. I want that test to read the package's requested permissions through PackageManager with GET_PERMISSIONS and assert the permission is there. Whether the manifest needs an edit still needs a look.

For the Files tab I want a new test that denies READ and WRITE_EXTERNAL_STORAGE and sets all-files access to MODE_ALLOWED. Then it taps the files button and clicks llInternalStorage. It should expect an ACTION_GET_CONTENT started for result, feed back a Uri for Q1_Report.pdf in the test's documents folder, and skip started intents until one carries a "filePath" extra. That path must end in Documents/Q1_Report.pdf. The test covers both changed checks, the fragment's and the dashboard's, in one user path. It also pins down that legacy denial alone no longer blocks the flow.

For the create sheet, the Excel click handler passes ".xlsx" to createDocumentFab. The current test treats that as a feature: it sets ProUserData.isPremium, clicks xlsLayout, and expects a new non-empty file named A1-xlsx-something. The rest of the app creates Excel documents from the Excel templates with ".xls", and the Word row already opens TemplatesActivity with ".docx". So I change the handler to ".xls" and update its comment so it no longer says the item creates a .xlsx.

The two sheet tests then share one helper. It taps the FAB, clicks the given row in the HomeBottomSheetFragment, settles, asserts the next intent targets TemplatesActivity, and returns its "ext" extra. A single test asserts ".docx" for docLayout and ".xls" for xlsLayout. The old file-creation test goes, because it describes behaviour that should no longer exist. To support the new code I add imports for PackageManager and Arrays to the test.